In the coupon API client, the parameter for the server's "userId" field is named `phone` in getCoupon, convert and getPackages. That suggests callers should pass a phone number when the endpoints expect a user identifier. It misleads anyone who reads or calls these methods, and it doesn't match the other API classes being tidied the same way. The methods should say plainly that they take a user ID. Their behaviour and the request they send should stay exactly the same.

Today each of the three CouponApi methods takes `myMdn`, `accessToken` and a `phone` string. The value is written into the request map under the "userId" key, or in getPackages it goes through `AccountApi.params`. Nothing in these methods treats the value as a phone number. The name is simply wrong for what it carries. The mdn is already a separate argument, so calling the third one `phone` invites callers to pass a second phone number by mistake.

I'm renaming the parameter to `userId` in all three signatures and updating their uses. Java parameter names aren't part of the method signature, so call sites still compile and the requests stay the same: the map keys are unchanged, and so are the URLs and the "client" and "vercode" values. I'm keeping the positional order rather than reworking the methods to read the user ID from application state. Doing that would change every caller, which is more than a rename should do. CareApi, GroupApi and AlipayApi are getting the same rename, from `phone` or `userMdn`, so the naming matches across the API layer.

No test changes behaviour here. A useful check is that each method still sends the given third argument under "userId". For convert, that also means "code" comes from the invitation argument and "type" from the day. Callers should probably be looked at to confirm they really pass a user ID and not a phone number. A rename won't catch a call site that was passing the wrong value all along.